In the gallery tests, the check that a given picture is on screen (the "N of 126" label plus a pixel compared against that picture's stub file) exists in two places: once inline in the first test and once inside the click helper. Other gallery tests, such as ones that run offline, need the same check without a click. It should live in one place so it cannot drift between tests.

In GalleryTest, clickAndExpect does three things. It clicks through AppStart.click, waits with awaitDownload, and then asserts that txt_number reads the number followed by " of 126". It also compares the pixel at (60, 100) of the shown bitmap with the one from the matching kbo_%03d.jpg stub. showsPictureOneAndIgnoresClicksWhileADownloadRuns repeats that same label-and-pixel check by hand for picture 1, because it needs the check without a click. The duplicate exists only because the check is tied to the click.

I will move the assertions into their own helper, assertShows(number), and have clickAndExpect call it after the download. The first test then becomes a single assertShows(1). I am not adding a flag to clickAndExpect to skip the click, because a plain check reads better. The same need shows up elsewhere: goOffline is moving into AppStart so that tests can share it, and an offline gallery test will probably use assertShows directly. The existing tests should pass unchanged, since the assertions themselves are not changing.